A group of suspend-lambda collector classes, this empty-state collector among them, fails to build cleanly. Their create and invoke methods clash with Java's generic typing around Continuation, and they implement Function2 as a raw type. They should compile without changing what any collector does at runtime.

Today, create builds a fresh EmptyStateCollector, stores the unboxed Boolean in empty, and returns the instance directly. invoke casts create's result back to EmptyStateCollector and calls invokeSuspend with Unit. The class extends SuspendLambda, so its own Continuation type argument is probably not Unit. But create is probably declared to return a Continuation<Unit>, as a sibling class in this group shows. Java then rejects the plain return as incompatible, and the cast back in invoke as inconvertible. Implementing Function2 raw adds raw-type trouble on top.

I could retype create, but it overrides the base create, so its signature should stay as it is. The smallest fix is a raw Continuation cast on the return, a cast through Object in invoke, and Function2 parameterized with Object. That matches an erased invoke(Object, Object). Unboxing a null Boolean still throws, as before.

The same pattern appears across the other collectors and coroutine blocks, so they need the same treatment. A test should confirm the project compiles. It should also confirm that invoke with true and with false still reaches the host's empty-state handling, and that create returns a new instance carrying the given flag.